Several screens' tests only check list contents. Nothing checks that the toolbar title is actually on screen. A title can be missing, zero-sized or pushed outside the window and every test still passes. The notifications, change-language, live-panel and chapter screens should each be tested so that, on a realistic phone-sized screen, their title appears where a user can read it.

The shared test helpers can already collect every view under an activity's window (allViews), read their texts, and walk the Compose semantics tree. None of them can tell whether a text is readable. A TextView with the right string can still be hidden, zero-sized, or placed off the window, and `texts` would still report it. I want one helper that takes an activity and a text. It finds the first shown TextView whose text matches exactly and fails with the texts on screen if there is none. It then gets the view's location in the window and requires a positive width and height with the whole rectangle inside the decor view's bounds. The failure message gives the size, position and window size, so a broken layout is easy to spot. The helper returns the view so callers can check more about its position.

Bounds only mean something with a real window size. So the tests that use the helper carry a w360dp-h800dp qualifier. The notification and change-language tests assert their titles this way. The live-panel test also compares the title and back arrow against the fragment container and taps back. The chapter test reads its toolbar's shown texts and requires the chapter's name, not the app name.